The factory that supplies the Facebook details "give like" Model is written against types with unclear, meaningless names: an interface `b_2`, a helper `d_2` with a method `c`, and a provider type `a`. Nobody reading it can tell what it implements, what it receives, or what the null check does.

It should read as ordinary dependency-injection code, using the standard factory, provider and precondition types the rest of the DI layer is meant to share. Behaviour must not change: the same Model comes back, and a null from the module still fails with the same message.

Today the factory holds a `FaceBookDetailsGiveLikeModule` and an `a<FaceBookDetailsGiveLikeModel>`, and it implements `b_2<FaceBookDetailsGiveLikeContract.Model>`. The static `provideFaceBookDetailsGiveLikeModel` passes the module's result through `d_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `b_2` is probably Dagger's `Factory`, `a` is probably `javax.inject.Provider`, and `d_2.c` is probably `Preconditions.checkNotNull`. I can't be sure of that from the names alone, and that uncertainty is exactly the problem.

I'll switch the imports and types to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. That touches the class declaration, the field, the constructor, the `create` signature and the null-check call. The message string stays exactly as it is. I won't wrap or alias the old names, because that would keep the unclear types in the way. The `get()` body between the constructor and `create` still needs a look. It should call the provider's own accessor so it still compiles once the field is a `Provider`, and it should keep returning `provideFaceBookDetailsGiveLikeModel(module, modelProvider.get())` with nothing cached between calls, as the class comment says.

This can't be done in isolation. The sibling factories in the same package (share, details, comment, the give-like View factory) use `b_2` and `d_2`, all but the View factory also use `a`, and they need the same treatment. The give-like component also imports `d_2` and several unclearly named `com.jess.arms` types. It probably passes `Provider` instances into `create`, so its signatures must line up or it won't compile. Other callers of `create` still need a look.

A test should check three things. `get()` returns whatever the module produces from the provided model. A null from `provideFaceBookDetailsGiveLikeModel` raises a NullPointerException with the unchanged message. Two calls to `get()` each ask the provider and module again.